On the task screen, watching a reward video for the boost can grant the reward more than once, and even when the video was never ready to play. The boost countdown also misbehaves for boosts longer than an hour: it can reset early. And after returning from one of the screens the task page opens, the loading dialog stays up. Rewards should match watched ads, timers should run their full length, and the dialog should close.

In TaskFragment, the SplashAdCallback passed to showVerifiedRewardVideo calls grantAdReward() both in onStart and in onCacheReady, and onCacheReady ignores its ready flag. One video can therefore pay out twice, and a failed cache load still pays out. I will stop granting in onStart, which should only dismiss the progress dialog. In onCacheReady I will grant only when ready is true. I prefer this to keeping onStart as the single trigger, because the callback's own flag is what says the video can actually play. When onCacheReady fires relative to playback, and whether it can fire more than once, still needs a look in the ad manager.

The boost timer formats millisUntilFinished as "mm:ss" in GMT, so the hours are dropped. At any whole hour left, the text reads 00:00, and the code resets speedProgress, curSpeedCount and curSpeedTime too early. I will format as "HH:mm:ss" and require hour, minute and second all to be "00". Boosts of a day or more would still wrap, which is probably fine if boosts stay under that.

onActivityResult handles other request codes but not 20001, so the progress dialog is never dismissed there. I will add that branch. Whatever starts that request probably shows the dialog first; that is worth checking.

Tests should pin down three things: a false cache result grants nothing, one video grants exactly once, and a timer with more than an hour left does not reset at the hour mark.